The generated composite-template membrane initializer is harder to read than it needs to be. It casts a freshly built component proxy to the Component type it already implements. It declares a local that is set to null and never read. It also names the "factory" interface proxies after cloneable attribute controllers, which they have nothing to do with. Sibling initializers have the same leftovers. Tidy this file so that the names match what each object is and the dead declarations are gone. Runtime behaviour must stay exactly the same, including which membrane interface each proxy targets.

Right now the initializer wraps the membrane's component controller in a ComponentFcItf. It casts that wrapper to org.objectweb.fractal.api.Component and stores it as proxyForCompCtrl, which is the owner for every later proxy. The cast is redundant, because the wrapper already implements Component. Under a "proxies for fractal controllers" comment there is an Object cloneableAttrCtrlImpl that is set to null and never used. The external and internal "factory" TemplateFcItf proxies are both held in a variable called cloneableAttrCtrl, which misleads anyone reading the code.

I want to drop the cast and delete the unused local along with its stale comment. I also want to rename the factory variable to factoryItf, which lines up with the name the hand-written compositeTemplateFC58cc7c9e initializer uses. I'll keep reusing one variable for both factory proxies and not split it into separate external and internal locals the way that sibling does. Reassigning it is how the file already works, and keeping that means every constructor argument, put call and the ordering of intercept stay untouched.

Ordering is the part I have to be careful with. Both factory proxies rely on intercept still holding the "//factory" lookup. Only after both are built is intercept reassigned to "///template", and the existing comments warn against moving that reassignment. The rename must not move any statement. The Object delegate local sits right after the removed block and stays. I haven't checked its uses in this file, so I leave it alone. CompositeTemplateOverloaded and CompositeFactory1/2/3 carry the same leftovers and get the same tidy-up. CompositeFactory3 also loses its delegate there, and that is something I should confirm is really unused in that file.

Since behaviour must not change, a test should build a component through this factory and check the result. The "component" entry should be the returned proxy. The "factory" entry should appear in both interfaces and internalInterfaces, and the internal one should be a client that delegates to the same "//factory" membrane interface as the external one. "/template" should still target "///template".